When the logistics detail response from queryAlilogisticsDetail can't be parsed, the logistics check page stays empty and shows no message. The user can't tell that loading failed. They should get a short "数据加载失败" message so they know the data didn't load.

In queryAlilogisticsDetail the response handler runs inside a try block. Code "1" with data builds the page. "-1" re-logs in silently and retries on "success". "-4" calls CommonUtils.logout. The catch block is empty, so any exception thrown while parsing the response or filling the page is swallowed. The page then looks exactly like an empty result. That silence is the problem. The doc comment above the method even records it as intended behaviour.

The fix I'd make is to call CommonUtils.showToast(NewCheckLogisticsActivity.this, "数据加载失败") in the catch block. I'd leave the other branches alone: unknown codes and empty lists still show nothing, and only the exception path changes. I'd also update the method's doc comment so it matches. A test should feed a malformed response and check that the toast appears. It should also check that a valid empty list still produces no toast.